The Robolectric job tests wait at most 8 seconds for their results, such as a toast, a finished screen or a condition. That is too short when the build machine is slow or busy, so the tests fail without any real bug. The wait limit should be longer and the same in every area.

In FeedbackJobsTest, the send helper resets ShadowToast, clicks txt_send, and then loops until a toast appears or until System.currentTimeMillis() passes a deadline 8000 ms ahead. Each pass sleeps 20 ms and idles the main looper. The background job that produces the toast probably runs on another thread, so on a loaded machine it can take longer than 8 s. The helper then returns null, and the test fails on a timing problem rather than on behaviour.

I'm raising the deadline to 15000 ms and changing the Javadoc to say 15 s. The same 8000 ms wait is copied in MyToolsJobsTest, BoxJobsTest, LiveTvTestBase, PromoterJobsTest and Screens, so I'm raising those to 15000 ms too. That keeps the limit consistent across areas. Other helpers may hard-code 8000 as well and still need a look. A longer ceiling only slows down tests that would fail anyway, because passing tests still leave the loop as soon as the toast or condition shows up.